When anything inside the SDK's init call throws, the catch-all block tells every init listener that initialization failed with the generic "unknown plugin" error code. That code says nothing about the real cause. Games may react to a failure that does not match any plugin's actual result. The unexpected exception should still be recorded as the star_init_sdk_failed event, but listeners should no longer receive this generic failure callback.

Right now the synchronized init method wraps its whole body in a try that catches Throwable. In the handler it builds params with error_info set to the throwable's message and tracks star_init_sdk_failed through ElvaTorEvent. It prints the stack trace and then calls notifyInitFailed(ErrorCode.Sdk.INIT_UNKNOWN_PLUGIN). Because of that last call, a stray exception anywhere in the init flow reaches the game as an init failure with a code unrelated to what went wrong. It could probably also arrive alongside a more specific failure or a success reported from another path.

My plan is to keep the tracking and the stack trace, drop the listener notification, and update the method's doc comment so it no longer promises a failure callback. The exception must still not propagate to the game. I also need to check whether INIT_UNKNOWN_PLUGIN has any other users once this call is gone. A test should force an exception during init and assert three things: the star_init_sdk_failed event carries the error message, no init-failed callback reaches listeners, and the call returns normally.